The animated texture class carries clutter that makes it harder to read than it needs to be. The scrolling code compares the animation direction against bare numbers 1 to 4, so readers must guess what each value means. Every sprite-loading branch copies the palette reference into two local variables for no reason. The interval loop also casts list elements to a type they already have. I want this class tidied so it reads plainly, with scrolling, palette brightening and interval resolution behaving exactly as they do now.

Today `scrollPixels` and `scrollPixelsSized` both check `animationDirection` against the literals 1, 2, 3 and 4. They use them in three ways: a range guard that skips all work outside 1 to 4, a pair test that picks row-wise shifting (1 or 2) or in-row shifting (3 or 4), and a single test that negates the offset for 1 and for 3. The two methods repeat the same literals, and nothing in the code ties a number to its meaning beyond the comments. Separately, each of the five sprite-loading branches writes `int[] sourcePalette = sprite.palette;` and then `int[] palette = sourcePalette;`. That is two names for one array. The interval loop declares `var interval = (ValueRange)listForKey.get(i);` even though the list's element type already gives that type.

The need is readability, not a bug fix. I plan to replace the direction literals with named class constants, `DIRECTION_1` through `DIRECTION_4`, in both scroll methods. I am keeping numbered names rather than inventing "up/down/left/right" labels. The code only shows that 1 and 3 negate and that 1–2 move rows while 3–4 move within rows. It does not say which screen direction each maps to, so a descriptive name would assert more than I know. The constants must hold exactly 1, 2, 3 and 4. The range guard relies on their numeric order as well as on equality, so that needs checking where they are declared.

For the palette, I am collapsing the two locals into a single `int[] palette = sprite.palette;`. I am deliberately not turning this into a copy with `clone()`, even though a copy might look tidier. One branch's comment states that the loop rewrites the sprite's own palette in place. The other branches share the same shape, so any caller that later reads `sprite.palette` probably sees the brightened values. Keeping the plain reference preserves that. The `ColorUtil.adjustBrightness` loops and the preceding `sprite.normalize()` calls stay as they are.

Dropping the cast in the interval loop is only correct if `listForKey` is declared with `ValueRange` as its element type. If it were a raw list, `var` would infer `Object` and the reads of `interval.sourceId` and `interval.slot` would stop compiling. I still need to look at that declaration before relying on the change. The resolve expression itself is untouched. That covers the 65535 check on the scaled `sourceId`, the call to `objects.resolveValue`, and the direct read from `values` at the scaled slot.

The edge cases sit in the scroll guards. A direction of 0, 5 or anything negative must still leave `pixels` and the shared `scratchPixels` buffer alone. A null `pixels` must still short-circuit before the buffer check. Because the constants replace literals one for one, including the `>=` and `<=` bounds, those paths keep their current meaning. The row mask `length - 1` and column mask `width - 1` do not change either.

A test should pin behaviour before and after. For each direction 1 to 4, scroll a small known pixel array by a fixed tick count and speed, and compare the output with what the current code produces. That covers the sign flip for 1 and 3 and the row versus in-row split. A direction outside the range should leave the pixels unchanged. The sprite branches should still leave the brightness-adjusted values in the sprite's own palette. An interval with a scaled id of 65535 should still read straight from `values`.